Several Robolectric job tests each keep their own copy of the same small view helpers, such as reading a TextView's text by id, tapping a text, and finding a dialog's list. The copies drift and clutter the tests. Each should exist once in the shared test support class, and every test class should use that single copy.

FieldJobsTest defines its own static text(Activity, int), which casts findViewById(id) to TextView and returns its text as a string. LadderJobsTest and TeamJobsTest carry the same method, along with near-identical tapText, tapRight and dialog/list lookups. TeamJobsTest even calls its dialog lookup latestDialogRoot, and its findList returns AdapterView rather than ListView. AppRun already holds shared helpers like findText and settle, and it now gains public text, tapText, tapRight and dialog helpers. So in this file I drop the local text and import AppRun.text statically. The same static import replaces the local copy in the other test classes.

The ViewGroup import here looks unused, so I drop it. TextView probably stays imported because other code in this file still casts to it. I also remove a stray blank line in the helpers section. The shared text body matches the old copy exactly, so callers behave the same. The existing tests compiling and passing again is the check; no new test is needed.